When an exception is logged, the log gets the full stack trace at every level. The message text of our own errors also comes out only in a fixed locale. Operators want logs that stay readable. A logged exception should always show its class and its message in the logger's chosen locale. The full stack trace should be written only when the logger is verbose enough to warrant it. The logger's locale should be settable.

Right now DSILogger only wraps a java.util.logging Logger and answers isEnabled by checking that the level is not OFF and is loggable. The exception helper in LogUtilities prints the whole stack trace into a StringWriter for every exception it logs. The logger interface is gaining getLocale, setLocale and a default isStackTraceEnabled that returns true. LogUtilities will then write the exception's class name and its message. For an ErrorException, that message is loaded in the logger's locale. The trace is appended only when isStackTraceEnabled says so. DSILogger has to implement the two locale methods, and it needs a real answer for stack traces.

I'll store a locale field that starts at Locale.getDefault(). I'll add a second constructor that takes the LogLevel at which traces appear. isStackTraceEnabled then becomes isEnabled of that level. Tying traces to a level reuses the existing level configuration instead of adding a separate switch. The one-argument constructor passes LogLevel.FATAL. Assuming FATAL is the most severe level, traces then appear whenever fatal messages do, which keeps today's behaviour for current callers. If the chosen level is OFF, isEnabled is false, so traces are never written. Tests should check that traces show only when the configured level is loggable, that they are dropped when it is not or is OFF, and that setLocale changes the locale getLocale returns.